Several classes hold their cancellable work through a project-local `CancellableJob` type. They should hold a standard coroutine `Job` instead, so that jobs launched from coroutine scopes can be stored and cancelled directly, without adapting them to a separate abstraction.

`IfNotCancelledAction` keeps a `CancellableJob` field. It is set from its constructor next to a `ValueProvider` and a `kind` byte, and read back into a local when the callback runs. The callback casts its argument to a `Throwable`. According to the comment, every kind then behaves identically. `DrawModifierNode.pendingJob` and `InputController.job` use the same type and have `cancel()` or `cancel(null)` called on them. The local type keeps these holders from accepting real coroutine jobs. Wrapping each job in an adapter is an alternative, but it adds a layer that does nothing, so I'll retype the field, the constructor parameter and the local as `kotlinx.coroutines.Job`.

The `cancel()` and `cancel(null)` calls have to resolve on `Job`. The call sites and the `InputController` field still need a look to confirm this. I'll keep the `cancellableJob` local and parameter names so the rest of each method is untouched. Every place that constructs `IfNotCancelledAction` must now pass a `Job`. A test should check that cancelling through these holders cancels the underlying `Job`, and that `IfNotCancelledAction` still dispatches the same way for each kind.